The HTTP client class is written against names from the base network library that say nothing: a parent class called a, overridden hooks called g and h, and the app context fetched through KtxKt.a(). Nobody can tell which hook configures OkHttp and which configures Retrofit without digging into the library. I want this client, and the network code around it, written against the library's real, descriptive API. The behaviour must not change: same base URL, same 10 MB disk cache, same persistent cookies, and the same single shared instance. This should make the networking layer readable and safe to change.

HttpClient currently extends a() and overrides g and h. Reading the bodies, g takes an OkHttpClient.Builder and adds the disk cache, cookie jar and interceptors. h takes a Retrofit.Builder and installs a Gson converter that excludes FINAL, TRANSIENT and STATIC fields. The app context comes from KtxKt.a() in two places: the SharedPrefsCookiePersistor behind the cookie jar, and the cacheDir used for the iot_cache folder. The base class is imported as a. Why these names are so opaque is unclear, but the library exposes descriptive equivalents: BaseNetworkApi with setHttpClientBuilder and setRetrofitBuilder, and a top-level appContext. Those are what the class should build on.

The fix is a straight rename at every use site, with no restructuring. The class becomes BaseNetworkApi(). g becomes setHttpClientBuilder and h becomes setRetrofitBuilder, at both the override declarations and the two call sites: getOkHttpClient and the retrofitLazy block. KtxKt.a() becomes appContext. I could wrap the base class or add local aliases instead, but that would keep two vocabularies alive. The override keyword already makes the compiler check each new name against the base class, so a rename that compiles is very likely correct.

Ordering and laziness should stay exactly as they are. RetrofitUrlManager still wraps the OkHttpClient.Builder before setHttpClientBuilder adds its pieces. The cookie jar and Retrofit stay behind lazy blocks, so appContext is read no earlier than KtxKt.a() was today. The cache stays at 10 * 1024 * 1024 bytes under cacheDir/iot_cache. The same vocabulary shift has to land in the sibling files, or the module will not build on the new imports. CacheInterceptor needs NetworkUtil.isNetworkAvailable, CacheControl.FORCE_CACHE, removeHeader, header and build. LoginReq and UpgradeReq need getAppVersionCode and getAppVersion. SignatureInterceptor needs appContext and request.url.query. I should probably also grep for any remaining KtxKt or single-letter library imports elsewhere.

A test should confirm that the built OkHttpClient has a cache rooted at cacheDir/iot_cache with a maximum size of 10,485,760 bytes. It should also confirm that the client uses the persistent cookie jar, and that repeated getCookieJar calls return the same instance. On the Retrofit side, it should check the base URL "https://cloud-api.example/" and the Gson converter's exclusion of static and transient fields. That shows the renamed hooks really are the ones getOkHttpClient and the retrofitLazy block invoke.